The code that talks to the ECU and the small file and clipboard helpers sit under names that say nothing about what they do. Device-style utility classes hold the live ECU link, clipboard copying and text-file reading, and a formatting helper has a vague name. The dialog button handler leans on all of these, which makes its tune-apply, dyno-save, sync and write paths hard to follow and easy to break when those helpers move. I want this handler moved onto the clearer, reorganised names, with behaviour unchanged: the same connection checks, toasts, dialogs and fallbacks.

Today DialogButtonListener reaches into several helpers whose names hide their jobs. The share branch falls back to DeviceInfo2.copyToClipboard when the chooser cannot start. The run-tune branch reads the snapshot .mst file with DeviceInfo2.readText. The apply branch asks DeviceUtil.link whether it is non-null and ready before handing a GuardedTask to EcuGuard.runConfirmed. The dyno-save and sync branches call DeviceUtil.isConnected, the signature and table-count dialogs format their messages with TuneUtil.formatString, and the write branch posts its WriteTask through connection.queue. None of this is wrong in behaviour. The problem is that the ECU link lives under a generic device name and file helpers live under a "device info" name.

The ECU link is now its own class, EcuConnection. Its static volatile current field holds the connection in use, either the live link or an offline DeviceCommandQueue. Its public final handler field is the Handler that replies go back through. So in this file every use of DeviceUtil.link becomes EcuConnection.current, and DeviceUtil.isConnected becomes EcuConnection.isConnected. I still need to check that isConnected exists there as a static method with the same meaning. The clipboard and text-reading helpers now belong on FileUtil2, and the formatter is TuneUtil.formatText. I should confirm both have the same signatures as before, especially that formatText takes the varargs that formatString took.

For the write path, I could keep a separate queue field on the connection as an alias. That would leave two names for the same thread of execution, though. The new class has exactly one Handler, and it already says replies are delivered on the handler's thread. So posting WriteTask through connection.handler is the honest spelling. Whether the old queue was the same Handler needs a quick look. If it was not, the write would now run on a different thread, and that would matter.

The conditions stay the same shape, and that is the part to get exactly right. The apply branch still passes true only when a connection exists and reports ready, and it always goes through the guard. A null current must still short-circuit before isReady. One case to keep in mind is that current may now be an offline queue and not a live link. Then isReady decides readiness, so its result for offline queues should match what DeviceUtil.link produced in the same situation. The run-tune branch still checks the connection before access rights and still treats a missing file as a null tune. The dyno branch still saves first and toasts when the box is unchecked or the link is down.

Other callers of DeviceInfo2, DeviceUtil and formatString across the project are being moved in the same sweep. Once they are all moved, the old names should be gone so nothing half-migrated lingers. I'll grep for each old identifier, and for .queue on connections, after this file is done.

A test should pin down the behaviour the renames must not disturb. With no current connection, the apply branch hands false to runConfirmed. With a ready connection, it hands true. The run-tune and sync branches show the "not connected" toast when isConnected is false. The share branch copies the extra text to the clipboard when the chooser throws. The write branch posts exactly one WriteTask onto the connection's handler when no session or flash is busy.